The date overrides editing screen (the V2 fragment) no longer builds against the shared MVVM base classes and the models it uses. The base fragment now supplies view-model arguments differently and expects a non-null view from onCreateView. The UI state types are generic. TimeZoneDO names its identifier differently. The time-frame bottom sheet's factory takes renamed parameters. The fragment should compile again and behave exactly as before: same default empty overrides, same rendering on each state, same time zone picker and editor launch.

Right now the fragment overrides a `viewModelArguments` property typed `Map<String, Any?>`. It matches on `UIState.LoadSuccess`, `EditDateOverridesScreenState.EditTimeFrames` and `TimeFrameEdited` without type arguments. It builds `TimeZoneDO(timeZoneId = ...)` and calls `EditTimeFrameBottomSheetFragment.newInstance` with `interval` and `intervalFlags`. The older date overrides fragment and the view models are moving to the same shapes. The base class now appears to declare a `getViewModelArguments()` function returning `Map<String, Any>`, and `init` takes `Map<String, Any>?`. So this fragment has to follow, or the override no longer matches anything.

Moving to `Map<String, Any>` needs no extra handling. The single value is `arguments?.get(ARG_DATE_OVERRIDES) ?: DateOverrides(emptyList())`, which is never null, so the fallback to an empty override list stays as it is. For `onCreateView` I narrow the return type to `View`, matching the sibling fragment. That is probably what the base now returns. The body still calls super and sets `binding.lifecycleOwner` to `viewLifecycleOwner`.

The state classes are generic now, and Kotlin won't accept a bare `is` check on a generic class. I use star projections (`LoadSuccess<*>`, `EditTimeFrames<*>`, `TimeFrameEdited<*>`) rather than naming a concrete type argument, which erasure makes uncheckable anyway. The existing casts of `screenState.data` to `EditDateOverridesData` or `ShowTimeFrameEditor` stay. They still throw on an unexpected payload, as the comment says. The sibling fragment also needs an `else -> {}` branch. I should check whether this `when` is already exhaustive once it matches generic types, and add a fallback branch if the compiler asks for one.

The renamed parameters are `id` on `TimeZoneDO`, and `startingInterval` and `mode` on the bottom sheet factory. I keep passing the same values: the device zone id or an empty string, and the interval, the computed flags, weekday and date. For tests, I want to pin down that the view model gets `DateOverrides(emptyList())` when the argument is missing, and the supplied overrides when it is present. A `LoadSuccess` should render the calendar and list, and `TimeFrameEdited` should re-render and refresh the calendar. An `EditTimeFrames` state should open the bottom sheet with the same interval, flags, weekday and date. The time zone picker should open with the device zone id.